The route planner's callback classes hold a RoutePlannerViewModel in a field called `fragment`. Their invoke methods take vague `obj` parameters and re-cast them into unused locals. This misleads readers about what the callbacks talk to. Names should say what they are, without changing behaviour.

Each of these small Lambda callbacks keeps its RoutePlannerViewModel in a public field called `fragment`, and the constructors take `routePlannerViewModel`. In EndStopFallbackHandler, invoke takes `Throwable obj` and then copies it into a local `th`. That cast is redundant because the parameter is already typed, and `th` is never read. The handler ignores the error and posts a SingleEvent pairing the stop with a null point to `editStopDialog`. Its doc comment calls the failure "loading the end stop", but the null point suggests the failure is really the location lookup for that stop. I'll reword the comment to say that.

I'll rename the field to `viewModel`, name parameters by what they hold (`error`, `event`, `place`, `count`), and drop the dead casts. This applies in every sibling class too, so the fix is one consistent sweep rather than a patch to a single handler. The fields are public, so any code reading `.fragment` directly still needs a look and must be updated. Nothing observable should change: the same LiveData receive the same values. Existing tests on these emissions should pass untouched, for example that a lookup failure posts (stop, null) to `editStopDialog` and posts no alert.